The pay result page shows its product name from the live shared order instead of from the order copy the page holds. If the shared order has changed or gone by the time the result shows, the wrong name appears. The page should show the product name of the order it was paying.

Right now, when the result has an order id, the product and order-number rows become visible. The order id comes from payResult, but the product name is read from PayOrder.getInstance(). Everywhere else this page works from payInfo, its own copy of the PayOrder. The existing comment even says the name deliberately comes from the live order rather than the copy. That is inconsistent. The singleton may describe a different order, or may be empty if the SDK has gone away. So I switch to payInfo.getProductName() and update the comment to match.

For this to work, the copy has to actually carry the name. PayOrder's clone currently leaves productName out, so it needs to copy that field. TypeFragment.onPay should also keep the order's name instead of reading the label view when that view is null. A test should change or clear the live order after paying and check that the result page still shows the product name of the copy.